The multi-role callback helper in app.common2 no longer matches the classes it serves. It is written against an older web page fragment, theme list, radar layer and dialog/listener types, plus leftover interfaces and logging and file-size helpers. The code around it now uses the weather video fragment, the radar item and selection listener, the caching view holder and VIP fragment, and the current load listeners. The helper needs to bind to those current types and members. It should keep behaving exactly as it does now for page loading, city-tips results, hour scrolling, layer selection and theme row binding.

ViewHelper is one object that plays several callback roles. Which cast of `target` is valid depends on `kind`. Today it implements PageStateListener, OnLayerClickListener, o1_2, d4, WeatherDataListener, ActionCallback and DialogCallback. Each callback casts `target` to an older type: WebPageFragment with a WebPageBinding, EmptyCityTipsView's `listener`, ThemeFragment and ThemeViewHolder, and LayerItem. The surrounding code now works with WeatherVideoFragment and WeatherVideoBinding, FullscreenChromeClient, RadarItem and SelectionListener, CachingViewHolder and VipBaseFragment, DownloadTask, and LoadResultListener and LoadCallback. So the helper has to be repointed. The goal is to move it onto the current types without changing what any callback does.

The page callbacks move over almost one for one. In onPageLoaded, the chrome client is still created only when the fragment's `fullscreenClient` is null. Its `fullscreenContainer` is cleared, its activity is set, and it is attached to `weatherView`. After that, the web view is made visible and `progressBar` is hidden. onPageError hides the progress bar, sets the web view to GONE and shows `refreshButton`. The city-tips callbacks keep their mapping. onSuccess reports true, while onFailure and onCancel report false. Each reports through `clickListener` cast to TypedHolder's onCityListSaved, and only when that listener is non-null. I'll keep these as overrides of LoadResultListener and LoadCallback.

Only three interfaces are left: LoadResultListener, SelectionListener and LoadCallback. o1_2, d4, ActionCallback and DialogCallback go. That means scrollToHour is no longer an override, just a plain method. Its behaviour stays the same: a request is ignored if it arrives within 500 ms of the last one, measured with Math.abs. The timestamp is stored before the call to pageScroller.scrollToHour. Anything that handed ViewHelper over as one of the dropped interfaces will stop compiling, so those call sites still need a look. The hour page in particular probably has to call scrollToHour directly now. I'd rather find those spots than keep empty interface implementations around just to satisfy old signatures.

In onSelected, the layer's `title` replaces `name`. It still becomes `currentLayer` and is still saved with saveLayer before the page switches. The log call moves to TextBuilder.log with the same message prefix and tag. In bindThemeItem, the download entry is now `state` and the title resource is `titleRes`. Views come from CachingViewHolder.getCachedView, and the selected item comes from getDefaultItem on the fragment. The status mapping stays as it is, including leaving the title untouched for unlisted statuses. The VIP mark still depends only on whether a download entry exists.

Two small behaviour points need care. First, file size formatting moves from FileSizes.format to Android's Formatter.formatFileSize, which takes a context. I pass the fragment's `context`, which can be null if the fragment has been detached. Binding should only run while it is attached, but that is worth checking. The exact size text may also differ slightly from the old helper. Second, the bare ThemeManager.getInstance() calls discarded their result. I'm dropping them, but if getInstance had an initialising side effect, something else now has to trigger it.

Tests should cover these points:
- The chrome client is created once across repeated onPageLoaded calls.
- onPageLoaded and onPageError set the visibility of the web view, progress bar and refresh button correctly.
- The three city-tips outcomes pass the right boolean and do nothing when `clickListener` is null.
- The scroll throttle rejects a request within 500 ms and accepts one after that.
- onSelected stores and persists the layer title.
- bindThemeItem produces the right title text for statuses 0/3, 1, 2, 4 and -1/-3, shows the check mark only for the default item, and shows the VIP mark only when `state` is present.